Several names in the media router registry code mislead readers. The field holding the transfer helper is called castHolder. The method that attaches every stored callback for a selector to the router is called notifyRouteChanged, and its int parameter is called reason, although it is passed straight through as the flags for addCallback. The goal is names that say what these things are and do, with behaviour unchanged.

Today MediaRouterRegistry keeps a TransferHelper in a field named castHolder. When transfer-to-local is enabled, that same object is handed to the MediaRouterListener installed as RouteController.global.transferListener. notifyRouteChanged(selector, reason) walks listenersByRoute.get(selector) and calls router.addCallback(selector, callback, reason) for each callback. It reports no change. It registers callbacks, and the int is really addCallback's flags argument. RouteCallbackTask has the same confusion: its field named callback holds a RouteSelector, and it copies its fields into locals before taking the lock on listenersByRoute.

I'll rename the field to transferHelper and the method to registerListeners(selector, flags). The new method name pairs with the existing unregisterListeners. In RouteCallbackTask I'll rename the fields to selector and flags and call the registry directly inside the synchronized block. This is a pure rename, so every reference has to follow: the test assertions on castHolder and the notifyRouteChanged call. Other callers in the project still need a search. The existing test should keep pinning the behaviour: transferHelper is null when both features are off, it is the same object as the listener's callback when transfer is on, and the selector and flags reach the router per callback.